The helper that POSTs a request body (used for DRM callbacks) and the matching close helper are typed against unclear, single-letter classes instead of the public media3 data source API, which makes them hard to read and hard to call from other code. Worse, when the request fails the helper throws a MediaDrmCallbackException that carries only the underlying cause. The request spec, the URI that was actually opened, the response headers and the byte count are lost, so callers cannot tell which URL failed or why. The helpers should speak the public API and the exception should carry that full context.

Today executePost wraps the given source in a stats-tracking source and builds a POST spec from the URL, body and request properties, passing flags of 1 through a long positional constructor whose arguments (0L, 2, -1L, null) are unclear at a glance. It then loops: it opens an input stream over the spec and reads it fully. On an invalid-response-code error with 307 or 308, and while fewer than five redirects have been taken, it reads the "Location" header, rebuilds the spec with that URI and tries again. Any other code, or a missing location, rethrows. The finally block closes each attempt's stream. Every exception reaching the outer catch is wrapped in the callback exception built from the cause alone.

The missing context is the real defect. The stats source already records the last opened URI, the response headers and the bytes read, and the current spec is in scope. The public MediaDrmCallbackException constructor accepts exactly those, so I pass the spec, getLastOpenedUri(), getResponseHeaders(), getBytesRead() and the error. Because dataSpec is reassigned on each redirect, the exception reports the last spec that was tried, not the first. I think that is the more useful one for diagnosis.

I am switching every type to the media3 names: DataSource, StatsDataSource, DataSpec, DataSourceInputStream, Util.toByteArray, and HttpDataSource.InvalidResponseCodeException with its responseCode and headerFields. I build the spec with DataSpec.Builder and its setUri, setHttpMethod(2), setHttpBody, setHttpRequestHeaders and setFlags(1), not the positional constructor. The builder's defaults should cover the zero position and unset length the old call spelled out, but I want to confirm that. Redirects use buildUpon().setUri(...).build(), which keeps the method, body, headers and flags, and that matters for the 307/308 rule in the comment. The existing getClass() null check on the last opened URI and the discarded header read in the catch block stay as getter calls, so that behaviour does not change. The last opened URI is probably non-null even before anything opens, but that is worth checking, because an exception there would replace the one I mean to throw.

closeQuietly changes its parameter to DataSource as well, so every caller that passes the old type needs updating. Those callers, and whatever catches the thrown exception type, live in other files and need a look. The L1.b_2.j URI check is left alone.

Tests should check several things. A 307 or 308 with a Location header is followed and the method, body and headers are kept. A sixth redirect, or a redirect with no Location, ends in the wrapped exception. A non-redirect error code is wrapped too. The thrown exception exposes the final spec, the last opened URI, the response headers and the bytes read. A plain success returns the full body and closes the stream.